Sharing a match from the detail screen misbehaves. The share is sent even when saving the picture failed, so an image that was never written gets shared. The combined image also comes out the wrong width in one layout case. The team names also get set a second time on each row. Sharing should happen only after a successful save, and the picture should have the right size.

Right now the share handler builds a bitmap from support_match and calls saveImageLocally. It then builds a ShareSN and calls shareImage whatever the save's outcome was. If the save fails, the share intent points at a uri with nothing behind it. I'll make saveImageLocally report success as a boolean and share only when it returns true. That method's signature and body, which probably live further down in this class, need updating to return the result. share_tag should still be hidden in both cases. A test should check that no share is started when the save fails.

In the width calculation, the else branch adds s.getWidth() to itself. It should be c.getWidth() + s.getWidth(), the same as the other branch, or the bitmap is sized wrong. Finally, the row binding sets name_equipe1 and name_equipe2 with name_eq1 and name_eq2 after the branch that just before it handles the names. I'll drop that redundant assignment, but I need to confirm the earlier code always sets both views.